The offerwall web screen's view model still reads its starting route through an in-house `navigation` helper and an older error-dialog call. Other view models, such as offer details, now use the standard androidx typed-route reading and the shared error-dialog entry point. This screen should match them. It must still decode its custom argument types, go back on the back tap, and show an error dialog for screen exceptions.

Right now `OfferwallWebViewModel` builds its initial `State` from `savedStateHandle.toScreen(Screen.OfferwallWeb::class, Screen.OfferwallWeb.typeMap)`. `onBackClick` calls `appNavigator.navigateBack()`, and `onException` gets a dialog from `dialogFactory.errorDialog(e)` and passes it straight to `dialogManager.showDialog`. I'm moving route reading to `savedStateHandle.toRoute<Screen.OfferwallWeb>(...)`. I still pass `Screen.OfferwallWeb.typeMap`, because the route carries custom types and the decode fails without that map. The `State` mapping from the decoded screen stays as it is. Back navigation goes through `AppNavigator.navigateBack(appNavigator)`, in the same form the offer details model now uses for its manager calls.

For errors I follow the pattern in `OfferDetailsViewModel`. I call `ErrorDialogFactory.createErrorDialog` with the factory and the exception, and a bitmask asks for defaults on the remaining arguments. The exact meaning of each bit is unclear, so I copy the same mask constant rather than invent values. That call can return null, so I only show a dialog when one comes back. A test should check that the initial state decodes correctly with the type map. It should also check that a created dialog is shown, that nothing is shown when none is returned, and that a back tap navigates back. Whether the `navigation` import is still used elsewhere needs a look.